The brand car inspection screens, such as the "验车管理" list, call the pull-to-refresh layout through short, meaningless method names, and the shared title-bar helper's name doesn't say what it sets up. Nobody can tell at a glance which call starts a refresh, ends one, or marks load-more as finished. These screens should read in terms of what each call does, with no change in behaviour: a refresh on open, pull-to-refresh reloading the list, load-more reporting "没有更多数据", and the spinner stopping on success, on an empty result and on error.

In BrandCarManageActivity, initRefresh already sets the header, the footer and the refresh listener through readable names. The other calls on batch_validate_car_list_srl_refresh don't read that way. A bare b() starts the first refresh. An a(...) call takes a lambda of type com.scwang.smartrefresh.layout.d.a_2 and serves as the load-more hook. A d() inside that hook ends load-more. An e() appears in three places in loadRecords to stop the spinner: the empty-rows branch, the non-empty branch and onHandleError. What these names mean is unclear from the call site. The class comments have to explain them, and that is fragile. The title bar is set by initTitleBar(this, "验车管理", true, ""), which also says little.

I'm renaming by intent without changing what runs. b() becomes autoRefresh(). The load-more registration becomes setOnLoadMoreListener with the library's listener.OnLoadMoreListener. d() becomes finishLoadMoreWithNoMoreData(), and every e() becomes finishRefresh(). The title bar call becomes setupToolbarWithRightText with the same arguments. I could wrap the layout in a local helper instead, but BrandCarResultActivity and BatchValidateCarActivity use the same calls. Switching every screen to the library's own names keeps them consistent and drops an extra layer. Those sibling activities need the same edits, including their imports and their EventBus and logging calls. BaseActivity has to expose setupToolbarWithRightText; I still need to confirm that it does.

The risk is getting one of the mappings wrong, for example swapping finishRefresh for a finish-load-more variant, which would leave the spinner running. A test should pin down four things. Opening the screen fires loadRecords(""). Load-more shows "没有更多数据" and the footer reports no more data. An empty rows list toasts "暂无数据" and stops refreshing. An error toasts the message, stops refreshing and leaves the existing records untouched.